When a no-sale or a redeemable buy-back transaction is written to a map and then rebuilt from that map, the rebuilt object has lost almost everything. Its comment, amount, register and operator are gone, and its store is built from an empty string instead of the store it belonged to. Anything that moves these transactions through their maps, such as persisting or sending them, gets back an empty shell. A round trip should return a transaction with the same id, register, operator, store and comment (for a no-sale) or amount (for a buy-back).

Today `CMSNoSaleTransactionMarshaller.toBusinessObject` and `CMSRedeemableBuyBackTransactionMarshaller.toBusinessObject` only call `createBusinessObjectInstance(vo)` and return the result. That method ignores `vo` and constructs the transaction with `new CMSStore("")`. Their comments say so plainly: nothing from `vo` is copied in. The base marshallers, `NoSaleTransactionMarshaller` and `RedeemableBuyBackTransactionMarshaller`, only write. They call `PaymentTransactionMarshaller.toValueObject` and then put the comment, or the amount and redeemable id. `PaymentTransactionMarshaller` already has a read side for dates and the training flag, but it never restores the register id or the operator.

I want the reading to sit in the same base classes as the writing, so each key is read next to where it is written. I'll give `NoSaleTransactionMarshaller` and `RedeemableBuyBackTransactionMarshaller` a `toBusinessObject(Map, txn)` that delegates the common fields to `PaymentTransactionMarshaller` and then sets the comment or the amount. The CMS subclasses stay responsible only for creating the instance, and then call `super`. I considered reading the fields in each CMS subclass instead, but that would duplicate the payment-level fields and drift from the writers. `createBusinessObjectInstance` should build the store from `vo.get("storeId")`. I still need to confirm that the payment `toValueObject` puts `storeId`, `registerId` and `theOperatorId` under exactly those keys.

On edge cases: the operator comes back as a plain `Employee` built from its id, and only when `theOperatorId` is present. A transaction without an operator then keeps a null operator rather than getting an `Employee` with a null id. The redeemable is written only as an id, and I won't try to rebuild it here. The base class comment will say that the redeemable is not read back. The amount is cast straight to `ArmCurrency`, which probably matches what the writer stores.

The test should build a `CMSNoSaleTransaction` with store "1001", an id, register "001", a `CMSEmployee("2001")` operator and a comment. It then round-trips the transaction through an anonymous marshaller subclass and asserts all five values in one string. It does the same for a `CMSRedeemableBuyBackTransaction`, checking the id, the store and an amount of 12.50 within a small tolerance. That pins down both the store fix and the newly restored fields.